The pool list row binding identifies its pool and context variables by hard-coded integer ids (2 and 1), and comments describe which number means what. If the data binding ids are ever regenerated in a different order, the row silently rejects or misroutes values. The code should refer to the generated binding ids by name so it stays correct.

Right now ListPoolsBindingImpl.setVariable compares variableId against the literals 2 and 1 to decide between setPool and setContext, and returns false for anything else. The pool setter calls notifyPropertyChanged(2). These numbers are only meaningful because they happen to match the current generated BR class. That class assigns ids from the set of variable names across all layouts, so adding a new variable such as one that sorts before "pool" would shift them. The row would then stop accepting its pool, and nothing would fail to compile. The fix is to import the app's BR and compare against BR.pool and BR.context, and notify with BR.pool. The comments that explain the magic numbers then become redundant, so I reduce them to the note about returning false.

The same pattern exists in the ticket and empty-state bindings and in PoolsAdapter and TicketsAdapter, which call setVariable with 2, 3 and 4. Those have to switch to BR.ticket, BR.url and BR.pool together. Otherwise a caller passing a literal and a binding checking a BR constant could drift apart. A test should bind a Pool through setVariable(BR.pool, ...) and check that it returns true and that the pool is set. It should also check that an unrelated id returns false.